Several classes route Kotlin runtime checks through an in-project helper class, UntypedDecoder, instead of the standard Kotlin intrinsics. The audio-mark popup's play-bar positioning is one of them, for its checks that the `location` rectangle has been initialized. This makes the code harder to read and ties it to a helper whose purpose is unclear. Accessing an uninitialized lateinit property should report the same standard Kotlin error everywhere. The rewrite must not change how the popup places its play bar.

In the popup's positioning code, `this.location` is read several times. There is the initial right-edge check, the horizontal translation of `layoutPlayBar`, the anchor used for the vertical offset, and the "above" placement taken when the space below is less than `minSpace`. Each read is followed by a null check. On null it calls `UntypedDecoder.throwUninitializedPropertyAccessException("location")` and then `throw null`. That is the lateinit access pattern, but it runs through a helper that is not the Kotlin runtime. Other classes use the same kind of helper under a different method name, `throwUninitializedProperty`, so the same behaviour is spelled two ways.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name at each site. I keep the trailing `throw null` so the compiler still treats the null branch as terminating and the locals stay non-null afterward. I am not merging the four reads into one. Each reads the field fresh, and I want to keep that behaviour rather than change the positioning logic inside a cleanup. The same substitution is happening in sibling classes such as GestureLockDialog, AudioProgressListener2 and DispatchRunnable, alongside the other Kotlin runtime types there. Remaining `UntypedDecoder` callers probably still need a sweep, and whether the helper can then go is worth checking.

A test should pin that opening the popup without a set `location` throws the standard Kotlin uninitialized-property exception with "location" in the message. It should also check that with a location set, the play bar's horizontal and vertical placement, including the above-label case, stays as before.